Opening a saved multidimensional-analysis report goes through a step that knows how MDA definitions are stored: it builds the `.json` file path itself, checks that the file exists, then opens a reader and decodes the bytes. Saving a definition already belongs to the MDA DAO layer. Reading now lives in a second place, so the two can drift apart if the storage location or encoding changes. Reading a saved MDA definition by its id should come from the same place that saves it. Report opening should behave as before: an id with no MDA definition falls through, and an existing definition loads.

Today ReportConfigManager, once the fast-report and pivot `.xml` checks have failed, asks the writer whether `MDAPathUtils.getMDADefineFilePath() + fileName + ".json"` exists. If it does, it gets an IDataReader from IOManagerUtils and reads the stream with readAllBytes as UTF-8. It builds an MDAReportConfig with setMdaDefine on a JSONObject and calls reader.close(). That close is not in a finally block, so a read failure leaves the reader open. Meanwhile MDAUtils.saveMDADefine writes the same path on its own. The path format and charset therefore exist in two classes.

I'll put the read next to the save in MDAUtils. A readMDADefine(id) method returns the file content as a UTF-8 string, or null when the reader returns no stream. It closes the reader in a finally block. A private helper builds the path, and saveMDADefine uses the same helper, so both directions share one definition. ReportConfigManager then calls readMDADefine and treats null as "not an MDA report". That replaces the separate fileExists probe and drops its imports of IDataReader, MDAPathUtils and StandardCharsets. I don't keep the fileExists check in front of the read, because that would leave path knowledge in the manager. The cost is that absence now depends on getInputStream returning null for a missing file rather than throwing. I need to confirm that with the IDataReader implementations. If one throws instead, the existing catch around this block still catches it, but I should check what that catch does.

A test should cover three things. First, a saved definition opened by its mdaID gives an MDAReportConfig whose mdaDefine equals the saved JSON. Non-ASCII text must survive the UTF-8 round trip. Second, an id with no fast, pivot or MDA file still falls through to whatever the method does after the try, unchanged. Third, readMDADefine returns null for a missing id.